Calling the global today word quiz or global voice fetch again, for example after switching dictionaries or refreshing, leaves the earlier request running. A slow stale response can then overwrite newer results on the home screen. Only the latest request for each should take effect.

Right now fetchGlobalTodayWordQuiz and fetchGlobalVoice each start a bare viewModelScope.launch and keep no handle on it. If the dictId changes, or the screen asks again, two coroutines run at once. Whichever finishes last writes its result, even if it belongs to the old dictionary. In fetchGlobalVoice a failed call maps to an empty list, so a stale failure can even wipe the listens the newer call just loaded.

The class already handles this elsewhere: it keeps Job fields such as recentWordsJob, offlineModeJob and bannerJob. I'll follow that pattern and add a job field for the word quiz and another for global voice. Each fetch cancels the previous job before launching and stores the new one. This is simpler than tagging responses with a request id and dropping stale ones.

Cancellation is cooperative, so this depends on the use-case calls being suspending and cancellable. That probably holds, but it needs a check.

A test should fire two fetches back to back with a delayed first response and assert that only the second result ends up in state.